The blocked-users list misbehaves when rows are recycled or change while a network call is in flight. A recycled row whose user has no photo can still get a stale picture from an earlier image load. Tapping a row that is being removed can open the wrong profile or crash. An unblock that finishes after the list has shifted can remove the wrong entry. The list should always show, open and remove the user the person actually acted on.

In the bind method, a user with a photo gets a Picasso load into holder.userImage, and a user without one just gets setImageResource(R.drawable.bg_profile). Picasso requests outlive the bind, though. If a view was bound to a user with a photo and is then rebound to one without, the earlier load can finish afterwards and overwrite the placeholder. So in the no-photo branch I cancel any pending request on that ImageView before setting the placeholder. The row click handler opens ProfileDetailActivity and uses the adapter position. During a removal animation that position can be RecyclerView.NO_POSITION, so I return early in that case rather than indexing with -1.

The unblock path is the main problem. It reads position = holder.getAdapterPosition() before the request and later calls blockedUsers.remove(position) in the callback. By then other removals may have shifted the list, and the stored index points at a different user or past the end. I capture the SWBlocked object up front and, in the callback, look it up again with indexOf. If it is gone I do nothing. Otherwise I remove and notify at that fresh index. Identity is a better key than the old index, and probably better than matching on the ID string too. I keep the existing notify calls and the count-label update as they are. A test should unblock two rows quickly and check that exactly those two users are gone. It should also check that a recycled no-photo row keeps the placeholder.